The photo tab's grid needs to draw its frame widgets two to a row, with each half of a row rendered by PanelLambda: variant 0 draws the pair's first frame, any other variant draws its second. Today PanelLambda implements an interface with an unclear name and talks to the composer through types and methods with unclear names. Standard Compose code cannot pass it around as an ordinary (Composer, Int) -> Unit content lambda. It should behave exactly as now, but be usable as a plain composable content function.

PanelLambda currently implements Bc.n_2. In invoke it casts the first argument to p0.m_2 and then to p0.q_2. It calls P with the changed-bits value masked by 1 and the computed flag z, falls back to S when P says not to run, and returns B_2.a. The row code that will hold these panels wants to cast them to (Composer, Int) -> Unit and hand them to a two-slot row composable. That cast only works if the class is a real kotlin.jvm.functions.Function2 working on the runtime Composer. So I am moving it onto Function2, Composer and Unit.INSTANCE rather than wrapping it in an adapter lambda. ComposeContentLambda gets the same treatment, so the photo-detail pairs and the frame pairs fit the same row helper.

The easy mistake is argument order. P takes the masked int first and the boolean second, while Composer.shouldExecute takes the boolean parameters-changed flag first and the int mask second. I have to swap them, passing z first and the masked value second. S maps to skipToGroupEnd. The logic that decides z stays untouched, and the variant switch still selects pair.first for 0 and pair.second otherwise, each cast to FrameItem before going to PhotoScreenKt.PhotoBackground with a zero changed mask. An odd last row should probably never build a variant-1 panel, because the caller only creates one when the pair's second item is non-null.

A test should call invoke with a Composer whose shouldExecute returns true and check that PhotoBackground gets the right frame for each variant. It should also check that when shouldExecute returns false, skipToGroupEnd is called and nothing is drawn. Every path should return Unit.INSTANCE.